The chart category writer turns category cell values into text through a number-formatting helper under the presentation-specific `ms.System` package. The other serializers are moving off that package onto shared core helpers, and this class still depends on it. Category point text should come from the shared helper, keeping the same locale-aware formatting, so the old package dependency can go.

Right now `ChartCategoryIo` formats category values in two places: where it fills `IndexedItem` points with `setContent`, and where it fills `IndexedText` points with `setText`. Both call `Convert.toString(cell.getValue(), XmlLocale.getDefault())`. That is the only reason this class imports `presentation.ms.System.Convert`. Nearby serializers are dropping the same package in favour of shared helpers; the document meta serializer, for example, now takes its boolean and date/time parsing from core and primitives helpers. So I am swapping both calls over to `HexParser.formatNumber` with the same value and the same `XmlLocale.getDefault()` argument. The indices stay masked with `row & 0xFFFFFFFFL` as before.

Wrapping the old call in a local helper would keep the dependency alive, so I am not doing that. The name `HexParser` is unclear for a general number formatter. I still need to confirm that `formatNumber` takes the same input types as `Convert.toString` (doubles, and probably strings or other boxed values) and produces the same text for the default locale. A test should lock down the category text for integer, fractional and negative values in both the numeric and string category paths.